The contribution article list fragment no longer builds against the reworked base fragment and request builder. Its pull-to-refresh listener also reaches page loading through an unclear accessor name. The list should compile again and load the next page when the user pulls up.

Today ContributeMainTextListFragment overrides initParams, which the reworked BaseToolbarFragment probably no longer declares; the matching hook there now seems to be initData. The override only calls super, so I rename it to initData. It stays final and keeps its behaviour. The request in loadData uses HttpJsonRequestBuilder with a List<ContributeUserInfo> type argument. That probably no longer fits the builder, so I drop the argument and still need to check how the response is parsed afterwards.

ContributeMainTextRefreshListener computes the next page as ceil(count / pageSize) + 1 and hands it to the fragment through access$2400, a name whose meaning is unclear. I make loadData package-private so the listener can call fragment.loadData directly. A test should pin that 25 items with pageSize 10 load page 4, and that 0 items load page 1, which also clears the "no more items" footer.